After a user reports someone else's comment on a post, the comment disappears from the post detail, but the post's comment count stays the same. The count on the detail screen and the feed card should drop to match what the user now sees, as the server's count already does.

Right now onCommentReported hands reportComment to onCommentDeleted and then clears the report state. The comment leaves the list, but mPost keeps its old comment count. The post row, and probably the feed card that reads the same Post, then claims one more comment than is left. After a refresh the server leaves the reported comment out of the reporter's count, so the screen should match that before any refresh. I'll decrement mPost's comments and push the post to the adapter with updatePostData before the delete. I only do this when the post exists, when we aren't in the approval feed, when the comment is top-level (its parent is empty), and when mCommentList actually holds it. Replies and comments that aren't loaded shouldn't change the post's count.

Removing a comment can make the loaded comments fewer than the total, and that can change whether the "show previous" row is shown. The adapter needs to report that row coming or going so the positions of later rows stay right. The test should report one of three comments. It should check that the post row reads "1 more comment", that the other two comments each appear once with no "Show previous comments" row, and that the feed card and a pull-to-refresh show the same count.